The view-binding classes for the chat rows look up their view IDs through a `ResourceIds` holder instead of the app's generated `R` class. Other binding classes reference the same holder in different forms, either as `ResourceIds.id` or as `ResourceIds.IdRes`. The bindings should take their IDs from `R.id` so that they match the layouts they inflate and follow one consistent pattern across the app.

The video-call chat row binding currently imports `home.hades.com.ResourceIds` and passes `ResourceIds.id.avatarIV`, `contentTV`, `line`, `translateContentTV` and `translateTipLayout` to Butter Knife's `Utils` lookups. The neighbouring bindings for the text chat holders and the user home activity use `ResourceIds.IdRes` instead. So there are at least two spellings of the same indirection. The layouts themselves declare their IDs through the generated `R`, so the cleanest fix is to import `home.hades.com.R` and use `R.id.*` everywhere. Keeping `ResourceIds` and unifying on one of its forms would still leave a second source of IDs that has to stay in sync with `R`. Whether anything else still depends on `ResourceIds` needs a look before deciding what happens to it.

In this file the change is mechanical. I swap the import and the five ID references, and leave the field descriptions and target types as they are. `line` still goes through `findRequiredView` with no cast. The same change applies to the `TextChatMessageAdapter` holder bindings and to `UserHomeActivity_ViewBinding`, including the click-bound views and the `castView` calls. There are probably more binding classes that need it too. The test that matters is that each holder binds against its real layout without a missing-view exception, and that the avatar and content click handlers still fire.